The gold sprite class is hard to read and maintain because many of its names are misspelled or say nothing about their purpose. The weight table, the rightward wire-animation constant, the magnet-repel flag and a random roll carry typos. The grab counter is named like a throwaway temporary, and a local of the same name shadows it in the drift code. Several locals are called "index" or "temp" even though they hold tags, offsets, level lists or a direction. Please give these clear, correctly spelled names and keep the comments in step, so the next person reads the logic correctly. Gameplay must not change.

The class keeps a private int field, iTemp, that gates grabbing. Every grab check requires iTemp < 1. A successful grab increments it, and it goes back to 0 when the rope is short enough to take the item out or when the wire shock starts. The name tells a reader none of that, and the Chinese comment only says it controls a loop count. Worse, the drift code near the end of the class declares its own local int iTemp set to 1 or -1. That local shadows the field, so anyone reading that block can easily think it touches grab state. I'll rename the field to iGrabTimes and the local to iDirection, which is what it actually is: a sign applied to the random X and Y steps.

Several names are simply misspelled. The per-instance weight array is weihgt, the wire constant is ELECTRIC_ANIM_RIHGT, the flag that limits the magnet-repel nudge to once per cycle is bDisMagnerOne, and the random roll for that nudge is iRondomDM. These become weight, ELECTRIC_ANIM_RIGHT, bDisMagnetOne and iRandomDM. All of them are private or local, including the constant, which is private static, so the renames stay inside this class. I still plan a project-wide search for the old spellings, in case anything reaches them by reflection or a comment elsewhere mentions them.

The vague locals come next. In the constructor, the oil-hole placement uses fTempX and fTempY, which are really the horizontal and vertical offsets between the item and the hole bitmap, so fHoleOffsetX and fHoleOffsetY. In setMagnetStone, iPoint is the list of levels where tag 12 turns into tag 16, so iMagnetLevels, and the Javadoc that refers to it changes too. jewelLight takes a parameter called index that it switches on to pick a jewel name; it's a tag, so iJewelTag. In runTankFrameAnimation, index is iTime % 100 and sits right beside the iIndex frame field, which invites confusion, so iTimeMod. In jewelWasBoomed, index holds the result of getRandomGold and is then assigned to iTag, so iNewTag.

I'm deliberately not changing any logic while I do this. In the drift code the same sign variable scales both the X and Y steps, and each axis also flips on its own random roll. That is worth looking at separately, but not in a rename. The same goes for the shared static velocities and the weight[12] = 5 write after the magnet attracts something. Mixing behavioural changes into a naming pass would make both harder to review.

Comments have to follow the names. The Javadoc on the dismagnet handler mentions bDisMagnerOne, the comment above the first grab check explains the iTemp < 1 rule, and goldFresh's Javadoc says it does not reset iTemp. Those all get the new spellings so the prose keeps matching the code. I'll leave the Chinese inline comments as they are apart from where they name identifiers.

Since this is a rename, the main checks are that the class compiles and that no reference is left on an old name. The field/local shadowing is the one spot where a slip could quietly change behaviour: if any use of the field inside the drift block ended up pointing at the local, or the reverse, grabbing would break without a compile error. A useful test pins down that an item is grabbed only once per cycle and becomes grabbable again after the counter resets. Another confirms that the hook return speed still comes out as 10.0 divided by weight times DEFAULT_BACK_NUM for nonzero weights.